The tab setup in MainTabActivity's setupIntent copies mTabHost into a local TabHost variable and then adds the three tabs through that copy. The extra alias only adds noise. The tabs should be added directly on the field, and the tab bar must look and behave exactly as it does now.

Right now setupIntent assigns getTabHost() to mTabHost. It then copies that reference into localTabHost and calls addTab three times on the copy, with buildTabSpec for "1_TAB", "2_TAB" and "3_TAB" and their string, drawable and intent arguments. Both names point to the same TabHost object, so the local variable does nothing. It looks like a leftover habit of caching a field in a local. For three calls in a setup method that runs once, that gains nothing and makes a reader wonder whether the two might differ.

I'll drop the local and call mTabHost.addTab directly. The tag order, resources and intents stay exactly as they are. I'm not touching buildTabSpec or the order of the calls, so the tab indices other code may rely on stay the same. This is a pure refactor. A test only needs to confirm that the TabHost still ends up with three tabs, in the same order and with the same tags.